The My Reviews list has only a basic test: it checks that the first page loads and that the first row shows its title. Two user-facing behaviours have no test. Scrolling to the bottom of a full first page should fetch the next page and add its reviews to the list. Tapping a review's product name should open that product's detail screen. Either could break without any test failing. I want tests that pin both down against the fake shop server, so that a regression in paging or in navigating to the product is caught.

Today the test helper logs hanako in, builds the review list activity and waits until `reviewAdapter` holds exactly one row, because the fake server's review data holds one review for her. The `row` helper measures the `ListView`, lays it out at 1080 by 4000 and inflates row 0. That is enough for the existing title test but not for paging, which needs more than one page of data and a layout tall enough that the list's scroll handling sees the last item on screen.

For paging, I add 21 more reviews to the server's `reviews`/`reviewList` array before opening the screen, so she has 22 in total. The first page should then return 20 rows, so the helper's fixed wait for one row no longer works. I keep the no-argument `open()` for the existing tests and add an overload that takes the expected row count, rather than copying the login and setup into the new test. I raise the layout height to 40000 so all 20 rows are laid out and the end of the list is reached without simulating a fling. The old tests do not depend on the smaller height. The test then waits for 22 rows and checks that the last request to `ReviewListGetAPIExecute.jsn` had `pageNo` "2". That shows the second request asked for the next page and did not re-fetch page 1. The 22 only works if the server pages by 20 and the screen appends the 2 leftovers, so a wrong page size or a replace-instead-of-append would fail it.

For navigation, I open the single-review screen, click `c0406_tv_product_name` on the first row and read the next started activity from the shadow. The test checks that the intent targets `C02ProductDetailActivity` and carries `EX_PROD_NO` "100001". That is probably the product number on hanako's existing fixture review, which I still need to confirm in the server data. The added reviews all use "100006", but they exist only in the paging test, so they cannot affect this one.

No production code needs to change if the activity already handles both behaviours. If either new test fails, that failure is the bug to fix in the activity. The new imports are `JSONArray`, `JSONObject` for building the reviews, and the product detail activity class for the class-name check.